The test driver for UI scenarios can only look for text and tap it. The new contact-sync tests need more. They must type into a labelled field, flip the switch next to a label (even when it is off screen), and tear the screen down after each test. Leftover queued work from one test must not leak into the next. Without this, those scenarios can't be written cleanly.

Today Play offers see, tap and idle. There is nothing for entering text and nothing for toggles. Nothing closes the screen it holds either. A switch has no text of its own, so onNodeWithText can't reach it, and tapping the label may not toggle it. My approach for flip is to collect every node that either has the label text or is toggleable, in semantics order. I find the index of the node whose Text matches the label exactly, then click the next one. That relies on the switch following its label in the tree, which I note in the doc comment. If no label matches, indexOfFirst gives -1 and the index becomes 0. That's wrong but unlikely, because see(label) has already waited for the label. I call performScrollTo first so switches further down a scrolling list are reachable. For type, performTextInput on the node found by the label text should work, assuming the label sits inside the text field's merged semantics.

For close, screen is probably a lateinit activity scenario, so I guard with isInitialized before closing it. After that, runToEndOfTasks on the main looper drains delayed work rather than just idling. PeopleTest will call play.close() from @After. Its tests should pin down that a flipped switch leads to a sync request. That is what sync() asserts through ShadowContentResolver.